The generated view-binding classes, the feed form binding among them, are written against unclear names: a component type called b_2 and members w0, x0, s0 and t0. They do not line up with the standard androidx data binding API, so they do not behave as normal bindings. Callers cannot rely on invalidateAll, executeBindings or hasPendingBindings. I want each binding to use the library's real types and lifecycle methods and to implement the full set of required overrides, so inflating a form, invalidating it and flushing pending bindings all work as documented.

Today the public constructor takes an androidx.databinding.b_2 and builds its view array with ViewDataBinding.w0(root, 10, viewIdIndexes). The private constructor then casts bindings[0] to RelativeLayout, tags the root, sets dirtyFlags to 1 and calls x0(). The overrides s0() and t0() clear the flags and report whether any are pending. From how they are used, x0, s0 and t0 probably correspond to requestRebind, executeBindings and hasPendingBindings. The existing comment says as much: setting dirtyFlags before x0 keeps t0 true until s0 clears it. The names themselves are unclear, and nothing outside the library's real surface can call into them.

I'll switch the component parameter in both constructors to DataBindingComponent. Views will be mapped through mapBindings(bindingComponent, root, 10, null, viewIdIndexes), with null because this layout has no includes and the slot count stays at 10. The renames cover requestRebind, executeBindings and hasPendingBindings. The library probably also expects invalidateAll, setVariable and onFieldChange to be implemented. This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock, then requests a rebind.

I'm renaming rather than adding adapters alongside the old names, because keeping two vocabularies would leave the unclear ones in place. The card-play, card-images, lottie-text, tabs and image-play bindings need the identical treatment, and their comments should be updated too.

A test should check four things. The mapped views land in the right fields; the description comes before the title, so slot 6 is passed ahead of slot 4. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false.